The notification-permission screen builds its layout modifiers through calls like `androidx.compose.foundation.layout.b.e(...)` and `b.g(...)`. Nobody reading those calls can tell that one fills the whole available space and the other fills the available width. That makes the layout hard to review and easy to break when the screen is edited. The same pattern shows up on other Compose screens. The goal is for these sizing calls to say plainly what they do, while the screen's layout and behavior stay exactly as they are.

In this composable there are two unclear sizing calls. The outer column's modifier comes from `SizeModifiers.decorate(androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0F))`. The scrollable inner column starts from `b.g(new LayoutWeightElement(1.0F, true), 1.0F)`, and that result is then wrapped by `RememberScope.verticalScroll` and two `PaddingKt.padding` calls. Both helpers take a modifier and a fraction of `1.0F`. Going by how they are used, `e` is probably fill-max-size and `g` is probably fill-max-width. Before I rely on that pairing I still want to confirm it against the `b` class itself.

The fix is to call the public `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which means adding that import. I could write a local wrapper with a readable name instead. I prefer the public API because it makes the intent obvious without adding another layer. The `1.0F` fractions stay as they are, and so does the order of modifiers: weight, then fill width, then scroll, then the 12 top padding, then the 20 horizontal padding. That order matters. If fill-width moved before the weight element or after the padding, the measured result could change. I am not touching the `SizeModifiers.decorate` wrapper or the `IconButtonFactory.create` call.

Other files use the same helpers, so they need the same cleanup. On the settings and OTA screens, `b.e` and `b.g` become `fillMaxSize` and `fillMaxWidth`, and `b.c` becomes `fillMaxHeight`. Those screens also use height and width helpers, so I should check that each replacement matches what the old call did. For a test, I would take a screenshot or semantics check of this screen. It should confirm that the root column still fills the screen and that the weighted, scrollable middle column still fills the width with the same padding, with the icon button rendered above it.